The members injector for the product detail screen is hard to read and easy to get wrong. Most of its provider names say nothing about what they supply: helperProvider supplies ApiContext, navigatorProvider supplies Toaster, configProvider supplies VideoCacheManager. The class comment even tells readers to ignore the names and read the type parameters. Several injected fields on the activity have the same problem, such as a Dispatcher called taskRunner and a UserSession called accountManager. Each provider and field should be named after the type it holds, so a reviewer can see at a glance that the right object lands in the right field.

The injector holds nineteen providers and copies each one into a field of ProductDetailActivity in injectMembers. About a dozen of the names are misleading. dataCacheProvider carries a ProductShareSubscriber, appProvider a UserSession, cacheManagerProvider a DeviceIdProvider, networkProvider a Dispatcher, adapterFactoryProvider an ErrorContext, subProductProvider ProductDetailActions, imageDownloaderProvider a DeviceInfo, pagerProvider an IconBuilder, and dataProvider a DailyMessageManager. The activity fields they feed are just as off. cartSource is a DeviceIdProvider, cartSession an ErrorContext, shareDialog ProductDetailActions, screenHelper a DeviceInfo, and intentFactory an EnjoyLinkRouter. A line like instance.cartSource = cacheManagerProvider.get() tells a reviewer nothing about whether it is correct. The class comment admits this by asking readers to check type parameters instead.

My fix is to rename each misleading provider after its type, lower-camel with a Provider suffix: apiContextProvider, toasterProvider, userSessionProvider, dispatcherProvider, errorContextProvider, and so on. For DeviceIdProvider that rule gives deviceIdProviderProvider. It reads oddly, but I would rather keep the rule uniform than make an exception that brings back guessing. Names that already say what they hold stay as they are: analyticsProvider, enjoyLinkProvider, adapterProvider, presenterProvider, busProvider, cartServiceProvider and detailMapProvider. With the names fixed, the apology in the class comment can go. I could also have just improved the comment or added a mapping table, but that keeps two sources of truth that can drift apart. Renaming makes the code explain itself.

The activity fields need the same treatment. accountManager becomes userSession, intentFactory becomes enjoyLinkRouter, cartSource becomes deviceIdProvider, taskRunner becomes dispatcher, cartSession becomes errorContext, shareDialog becomes productDetailActions, and screenHelper becomes deviceInfo. Every use inside the activity has to follow: toggleLike's login check and its dispatcher.execute call, the share call, and openGallery in onItemClick, plus any other references. I will leave shareHelper, productAdapter, productPresenter and productCache alone. They still describe roughly what they hold, and renaming them would spread the change for little gain. The sibling injectors for ProductDetailActivityInjector and LifeStyleListActivity_MembersInjector use the same kind of misleading names, so I will rename those too in the same way. That keeps the naming consistent across the project.

Parameter order in both the constructor and create must stay exactly the same. Callers pass providers by position, so reordering while renaming would silently wire the wrong provider into a slot of the same type. It would also fail to compile wherever the types differ. I keep each rename in place and change only the identifier. The asserts keep their current meaning: they still check only when assertions are enabled. The comment about enjoyLinkProvider, analyticsProvider and the ApiContext provider being read twice still applies, so I will update the name inside it rather than delete it. BaseActivityMembersInjector.injectUserService keeps its own name. Only the argument passed to it changes.

Any other code that reads the renamed activity fields directly, such as subclasses, tests or a component that touches them, will stop compiling until it is updated. I still need to search the project for those references. Since this is a Dagger setup, the field types and @Inject annotations must not change, or the graph will no longer line up.

Compiling is the first check. A focused test would build the injector with a distinct stub provider for each of the nineteen slots, call injectMembers on a fresh activity, and assert that each field holds the object from its matching provider. It should cover the three fields also set through the base injection. That pins down the wiring, so a later rename or reordering cannot quietly swap two dependencies.